The import code for the partial BP record layout still casts the last TMD class to ClasseTmd before reading its maximum level, even though the collection it comes from is already typed. This leaves an unneeded import and a noisy, redundant cast in the line that sets the title's TTM. Clean it up so the code reads clearly, with behaviour unchanged.

When a title is loaded from the partial tracciato, the code sets its TTM through CalcolatoreTmd.calcolaTtm. One argument is the livelloMax of the last entry in GestoreTmd.getInstance().getClassiTmd(), and the code wraps that get in an explicit (ClasseTmd) cast. That cast is the only reason the ClasseTmd import exists in this file. It looks like a leftover from before the collections were generic. Related cleanups elsewhere drop the same kind of cast, such as the (TitoloTmd) in getTitoloTmd and the per-element casts over getStrumClassi, so getClassiTmd probably returns a typed list too. I still need to confirm that its declared return type carries ClasseTmd as the element type. If it does, removing the cast and the import compiles, and the call does the same thing.

I am not going to reshape anything else, for example pulling the class list into a local variable. The goal is only to drop the redundancy. The size()-1 indexing stays exactly as it is, so an empty class list still fails the same way it does now. A test should load a title through this path and check that its TTM matches the value calcolaTtm gives for the last class's livelloMax. Mostly, though, a clean compile is what confirms this change.